The host id constant that identifies the lock screen is called retryInterval, and its getter is getRetryInterval. That reads as a retry timing value. Every caller actually uses it to detect lock-screen hosts, which misleads readers. It should carry a name that says what it identifies.

In CardConstants the field retryInterval is set to 5 and exposed through getRetryInterval. Nothing in the lines I'm changing ever uses it as a retry delay. Every caller compares a widget's host id against it, and on a match they pick CardHost.LOCK_SCREEN or HOST_TYPE_CODE_DRAWER, choose the lock-screen settings layout, apply the rounded outline, or skip the dark-mode suffix. The name is simply wrong. It sits right beside maxRetries and timeoutMs, so a reader could easily take it for a timing value and "tune" it, which would break host detection.

I'll rename the field and its getter to lockScreenHostId and keep the value at 5, so behaviour stays identical. One option is a separate constant alongside the old one, but that leaves two names for one meaning, so a plain rename is cleaner. Every Kotlin property access and Java getter call has to move with it: CardsUtils, CardDataFactory, QuickCardTmpActivity, QuickCardsFragment, LiteCardInfo, DeviceCardView and QuickCardSettingsFragment, plus the comments that mention the old name. Other modules probably reference it too and still need a look. loadMode and state are used the same way as host ids, and I'll flag them for a later rename. A test should check that a host id of 5 still maps to LOCK_SCREEN.